The brands section still runs its sorting sheet through a sorting-specific dialog control, and its request handlers call navigation helpers with named stack and configuration arguments. Other code in this module has moved to the shared generic dialog control from app.ui and to pushConfiguration and replaceAllConfiguration as extensions on the stack. The brand-details request handler should match this, so it compiles against the current APIs. The user-facing behaviour must not change: category drill-down, the filter screen and the sorting sheet each open exactly as they do now.

Today BrandDetailsRequestHandler takes a SortingDialogControl and opens the sorting sheet with show(SortingConfig). It navigates with pushConfiguration(stack = …, configuration = …) and replaceAllConfiguration(stack = …, configuration = …). The neighbouring ChildFactory now passes a DialogControl<SortingComponent.SortingConfig, SortingComponent> as sortingState. BrandsChildFactory now builds a SortingComponent and closes the sheet through bottomSheetSlot.dismiss(). So this handler's constructor type and calls no longer fit the types being passed in.

I'll change the constructor parameter to the generic DialogControl typed with SortingConfig and SortingComponent. I'll import app.ui.DialogControl in place of the sorting-specific control. For navigation I'll use the receiver form: stack.pushConfiguration(config) and stack.replaceAllConfiguration(config). For SortingRequested I'll call setResult on the control with a SortingConfig carrying request.selectedSorting. I'm taking setResult as the call that opens the sheet, but I still need to check on the generic DialogControl that it really activates the slot and isn't only a result setter. I'm not keeping a thin adapter around the old SortingDialogControl, because the callers have already moved to the generic type and a wrapper would just duplicate it.

The other branches keep their current shape. The CategoryRequested branch still builds a BrandDetails config from brandCode and categories. The FilterRequested branch still builds the FilterTarget.Brand config, and SearchRequested still forwards its output. A test should check three things. CategoryRequested pushes a BrandDetails config onto the stack. FilterRequested replaces the whole stack with a single Filter config. SortingRequested activates the dialog with a SortingConfig whose initialSorting equals the requested sorting. Once this compiles I also need to check the other handlers in the package for the same old helper calls.